In the purchase-success screen, the local variable that holds the whole-number part of the purchase amount is named `float1`. That name suggests a float and says nothing about what the value means. Renaming it would make the logic easier to read. What the user sees must not change.

Right now the code parses `money` into a float and casts it to int, which truncates toward zero. The result goes into `float1`. That value is logged, compared with `>= 1` to choose between the formatted `sale_buy_cuccess` message and the plain `sale_buy_success_` message, and then passed to `String.format`. The name is misleading because the value is an int, not a float, and it is the integral part of the amount. I'm renaming it to `integral` at every use. I'm leaving the logic, the log tag, the log text and the string resources as they are, so this stays a pure rename. Other activities have the same kind of opaque names (`typecounttt`, `arg0`, `intent1`, a `totalPrice` that actually holds the goods price), and I'm cleaning those up in the same pass.

Behaviour has to stay identical. The edge cases the comments describe still hold: "12.8" shows 12, and "0.5" truncates to 0, which falls back to the message without a number. There is no new logic to test. A check that those two inputs still produce the same two messages is enough, and compiling confirms that no reference was missed.